CommonUtils has turned into a catch-all object. Callers reach unrelated helpers through it: list construction, index ranges, overflow checks, state reduction, capacity growth, drawable loading. That couples every caller to one large class and hides what each file really depends on. The helpers should be usable directly by name, with each call site declaring only what it uses, and behaviour should not change.

In this dispatch lambda, three call sites go through the CommonUtils object. The payment request builds its list with CommonUtils.arrayListFromVarargs(this.arg0). The cloud-sync check walks CommonUtils.indicesOf(cloudSyncs). The loop over snapshots calls CommonUtils.throwIndexOverflow() when index goes negative. I want these helpers as top-level functions in app.state, imported one by one, so each file names exactly what it needs. The other option is to keep the object and just trim it, but that still routes every caller through one hub. I keep the existing names where they already say what the helper does. Elsewhere I rename a couple, such as getDrawable becoming loadDrawable and singletonList becoming wrapInList, to avoid clashing with platform and stdlib names.

The CommonUtils import stays here for now. Other members may still be used in this file, and that needs a check before I drop it. Every other caller of the moved functions has to switch as well: reduceState in TtsFallbackDriver, and expandedCapacity and loadDrawable in Holder. Tests should pin down that behaviour is unchanged. The payment list should hold arg0's elements, the checksum loop should return false on any mismatch before anything is written, and a negative index should still throw.